The hint in the word game misbehaves. Afterwards, the wrong slots are locked against sending their letters back. When the hint replaces a wrong letter, that letter's tile stays hidden, so the player cannot use it again. A hint should lock only its own slot and leave every letter usable.

The hint handler records a hinted slot with `activity.filled.add(found + 1, true)`. That inserts a new entry rather than replacing one, so each flag after that index shifts by one and the list grows. `BoardLetterReturnListener` reads these flags by slot index, so later slots get the wrong locked state. I use `set(found + 1, true)` so only the hinted slot's flag changes. `set` needs an entry to already exist at that index. The flags are probably filled per slot when the answer is set up, but I still need to check that before relying on it.

When the hinted slot already holds a wrong letter, the handler writes that letter back onto its original tile through `positions`. It never makes the tile visible again. `LetterDragListener` hid that tile when the letter moved up, so I also set it back to `View.VISIBLE`. In that case `placedCount` should stay unchanged. A test should give a hint over a wrong letter and then check three things: the tile is visible again and shows its letter, the other slots can still send their letters back, and the count is unchanged.